Some names in the string helper class don't match what they hold. The method that pulls the birth year out of an ID card number is named as if it returns a date. Its locals are called `leh` and `dates`, and the loop variable in the printable-character counter is `mchar`. The age calculation also wraps an int that is already an int. I'd like these names to say what they mean, with identical behaviour, so the ID-card age logic is easier to read and review.

`getDataBirth` is private. It returns -1 for an empty ID. For a 15-character number it returns "19" plus characters 6–8. Otherwise it returns characters 6–10, parsed with `Integer.valueOf`. The only callers in this class are `getAgeByIdCard` and the later check that catches `IndexOutOfBoundsException | NumberFormatException`. Because the method is private, I can rename it to `getBirthYear` and only update those two call sites. Its locals become `length` and `birthYearText`. In `cntVisitChar`, `mchar` becomes `ch`; the 33..126 printable range stays as it is. In `getAgeByIdCard`, `Integer.valueOf(year)` boxes an int only to have it unboxed again, so I'll subtract `year` directly. The result is the same.

I'm deliberately not changing behaviour. An empty ID still gives -1, and so an age of the current year plus one, as the existing comment says. Short or non-numeric IDs still throw out of `getAgeByIdCard` and are still caught by the second caller. Fixing those cases is a separate decision. This fits the wider cleanup of naming and inlined temporaries going on in other utility classes. A test should pin down a few cases so the rename can't drift. A 15-digit ID should yield 19xx. An 18-digit ID should yield the four-digit year. An empty string should give `yearNow + 1` from `getAgeByIdCard`. A malformed ID should make the second method return false.